Choosing "Automatic subtitles" after subtitles were switched off does turn subtitles back on, but it also throws away any other track the viewer picked by hand, such as a particular audio track. Picking a subtitle mode should only touch subtitles. The viewer's audio choice needs to survive, and the live TV test should check that it does.

In SubtitleMenuRunnable, the automatic-subtitles branch starts from the player's current TrackSelectionParameters. It clears the overrides for type 3 (text) and re-enables that type. After that it calls clearOverrides(), which wipes every override of every type. The comment there says this drops earlier manual choices. That is the bug: an audio override the user set is lost whenever they pick automatic subtitles. Clearing type 3 and re-enabling it already does everything automatic subtitles needs, so I'll drop the clearOverrides() call and its comment. Clearing overrides per type, for every type except audio, would be a poorer fix because it still throws away other choices the user made. Subtitle code should touch only text.

The existing test in LiveTvTest switches subtitles off, changes channel, and checks that TRACK_TYPE_TEXT stays disabled. I'll extend it and give it a name that covers the new behaviour. After the channel change, it sets an override on a simple AAC TrackGroup, opens the menu with DPAD_CENTER, and picks "Subtitles" and then "Automatic subtitles". It then asserts two things: text is no longer disabled, and the overrides still contain the audio group. The group doesn't need to match a real stream, because the test reads the parameters and not the tracks the player selects.